In the live room's audience rank list, a failed "load more" skips a page. The page counter moves forward as soon as the next page is requested, so if that request fails, the next scroll-to-bottom asks for the page after it and the missing rows never show up. The counter should move forward only when a page has actually arrived. A failed attempt should ask for the same page again, and pull-to-refresh should still start cleanly from page 1.

Right now the load-more listener calls presenter.loadRankData with ++pageIndex, so pageIndex has already moved before the network answers. showRankData then treats any pageIndex other than 1 as an append page. When a load-more request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that was lost. The refresh path sets pageIndex = 1 inline, so refresh is not affected.

I could decrement pageIndex on failure instead. But the only completion hook I can rely on here is showLoadComplete. It probably runs on both success and failure, and I don't want to depend on the order it runs in relative to showRankData. So I will leave pageIndex alone at request time and send pageIndex + 1. A private loadingMore flag marks that a load-more is in flight. When showRankData sees the flag, it clears it and increments pageIndex before the existing pageIndex == 1 check, so an appended page is still handled as an append. showLoadComplete also clears the flag. That way, an error that only reaches showLoadComplete leaves pageIndex unchanged, and the retry asks for the same page. The refresh listener resets the flag along with pageIndex = 1, so a refresh response is never counted as an advance.

A test should cover three cases. First, a load-more that fails, followed by a retry, requests the same page number both times. Second, a successful load-more appends the data and advances pageIndex by exactly one. Third, a refresh after either case requests page 1 and replaces the list. Whether the presenter calls showLoadComplete after showRankData or before it still needs a look. Clearing the flag in both places keeps the count right only if showLoadComplete runs after showRankData.